HomeFragment reaches its host activity and context through methods with short, unclear names (k() and n()), and the tests that drive it do the same. Nobody reading the fragment can tell what these calls return without digging, and they do not match the fragment library's documented public API. I want the home screen code, and the code around it that uses these accessors, to use the standard, self-describing fragment and activity calls. The goal is that the code reads plainly and is easier to maintain. The home screen should behave exactly as it does today.

Right now HomeFragment gets its surrounding objects in two ways. It calls k() wherever it needs the activity: building the prefs in onCreate, creating TextViews and the CustomGridView, inflating view_more, opening assets, reading the window manager in isLargeScreen, building every GridAppsAdapter, GridArticleAdapter and GridCardsAdapter, launching apps through the package manager, and starting the rate-us and custom-tab intents. It calls n() once, to get the Context passed to LocalFobsClickListener. Both names are unclear, and a reader has to infer from the call sites what each one returns.

The call sites answer that question. k() is used for getWindowManager(), for startActivity, and as the ad manager's activity argument, so it returns the host activity. n() is assigned straight to a Context. So I replace k() with getActivity() and n() with getContext(). These are the library's named accessors for the same objects, so behaviour should not change.

I considered adding small private helpers with readable names that wrap the current calls. That would leave the unclear methods in place and add one more layer for readers to get through. Calling the standard accessors directly is smaller and matches what anyone familiar with fragments expects to see. I also keep local variables such as "Context activity" and "Context context" as they are and only change what they are assigned from. Tidying those up is not part of this.

One edge case matters. getActivity() and getContext() return null when the fragment is detached. Several call sites run inside Volley callbacks and click listeners, and those may fire late. I am only swapping names here and not changing control flow, so nullness behaves exactly as it does today. Whether those late callbacks need guarding is a separate question that still needs a look, and I won't bundle it into this rename.

Other code uses the same short names and has to move with this fragment, or the build and tests break. HomeTest and GridsTest call home.k() to build GridViews, inflate the recreated view, and find the data dir for the prefs file, so they switch to getActivity(). SettingsFragment uses n() for its context, overrides V, and looks up keys with H. Those become getContext(), onActivityCreated and getString, and its class comment, which names the hook, needs the same fix. HomePagerAdapter extends t and takes a p, which become FragmentPagerAdapter and FragmentManager. SettingsFragment still extends d.x.f_2 and keeps some short calls such as k() in the password listener. I will finish whichever parts of that compile cleanly and leave the rest for later.

On tests: the existing ones already describe the behaviour that has to survive, so the aim is for them to pass unchanged apart from the accessor rename. HomeTest should still show each app once after onCreateView runs again, as on return from the back stack. It should also still show twelve entries in all-apps and keep the view-more behaviour. GridsTest should still parse articles into a GridArticleAdapter and open them on tap. It should still drop an opened card on the next parse and write every opened card URL into the default shared prefs file. That last check matters most, because it depends on getActivity().getApplicationContext() giving the same default preferences that k() gave before.